When a user edits their own account, two cases go wrong. A username containing an apostrophe, such as o'neil, cannot save the change. A field named in different letter case, such as EMAIL instead of email, saves but the page still shows the old value. Both should work.

The self-edit command takes name/value pairs (name0, value0) and writes them to the user's own row in SECURITY. It then keeps the edited values in the session for the page to show. I still need to look at the handler itself. I suspect the username goes into the WHERE clause without its quote being doubled, so a name like o'neil breaks the statement. The admin add and update paths already pass values through MiscFunctions.stringReplace to double quotes, and self-edit should do the same. I also suspect the session value is stored under the submitted name. A case-insensitive match against the column then succeeds, but the page looks the value up under the column's own name and finds the old one.

The tests should pin down both cases. For case, posting name0=EMAIL for tina must produce a page with value="tina@newer.example", and this extends the existing self-edit test. For the apostrophe, a new test adds the user o'neil, logs on, changes the email, and reads it back with a parameterised query. Using a parameter keeps the test's own SQL from tripping over the quote.